Several Robolectric test classes across modules each use their own MMKV shadow. LoginPagesTest, for example, relies on a login-module ShadowLoginMMKV. We want every MMKV-touching test to share one MMKV shadow, so that fixes or behaviour changes happen in one place and the tests behave the same in every module.

Right now LoginPagesTest imports ShadowLoginMMKV from the login package and names it in @Config(shadows = ...), alongside instrumentedPackages = "com.tencent.mmkv". The Wz plugin tests do the same with a ShadowMMKV of their own. That means several near-duplicate shadows that can drift apart. The new tests in the compass, huangli and tools modules already point at dragon.compass.android.ShadowMMKV, so that class becomes the single shadow everyone uses.

In this test I drop the ShadowLoginMMKV import and refer to the shared shadow by its fully qualified name. A plain import would hide any leftover ShadowMMKV in the same package. I keep instrumentedPackages as it is. The login test module probably needs a test dependency that can see dragon.compass.android, and that still needs checking. Once nothing references ShadowLoginMMKV I can probably delete it. The existing login page tests must keep passing unchanged against the shared shadow, and that is the check that matters.